The class info screen no longer builds against the rest of the app. It calls the parents lookup by a name the API service no longer uses. It chains two unclearly named calls, `a` and `b`, on the Picasso request for teacher avatars. It lists students with the plain student list adapter and its custom row layout. The screen should compile and work again: show each teacher avatar with the female teacher placeholder, sized to its view, and show students in the class info row layout. Student rows should keep stable ids when the list is reordered.

Right now `MyClassInfoActivity` builds its student list with `StudentListAdapter`, passing `R.layout.student_item_class_info` and the shared `students` backing list. It fetches a student's parents through `getStudentParents`. It loads teacher avatars with a Picasso chain whose middle calls are `a(...)` and `b()`. What those two names are meant to be is unclear, but the drawable passed to `a` is a placeholder and `b()` sits where sizing to the target view belongs. The service calls are probably out of step with a renamed API interface, since neighbouring activities move to `updateClassRecord`, `addClassAdmin` and `removeTeacherFromClass`. I still need to confirm `getParents` exists there with the same arguments and a `Callback<DDParents>`.

For the student list I want `StudentInfoAdapter`, whose ids follow the student, so a reordered list keeps each student's id. That matters because the activity changes the backing list in place. It has no constructor that takes a layout, so it needs one taking context, layout id and the list. The comment on it should say the layout holds the same two text views the adapter fills. I could keep `StudentListAdapter`, but its ids are probably position based. The header view is still added before `setAdapter`, which the wrapping header adapter relies on.

For the Picasso chain, the readable builder calls are `placeholder(R.drawable.female_teacher_avatar_placeholder)` and `fit()`. I'll apply the same fix in `TransferClassAdminActivity`. A test should check that the student adapter returns the same id for a student after the list is reordered. It should also check that the parents request hits the renamed service method with `student.remoteId`.